The action-function code in app.actions no longer builds against the rest of the app. It still imports the analytics event and tracker from their old locations. Its badge-placement block also converts dp values to pixels with a call form the density scope does not accept. Please make it compile again without changing any behaviour: analytics logging and badge positioning must work exactly as they do now, so the actions can be exercised in tests.

Two separate breaks stop this file from compiling. First, the analytics types have moved. The event type now lives under app.analytics, and the object the code calls AnalyticsTracker is now analytics.AnalyticsClient. Renaming every use of AnalyticsTracker across a file this long would be noisy and easy to get wrong. I'll import AnalyticsClient under the alias AnalyticsTracker instead, so the body stays as it is. Other code that takes an AnalyticsClient will then accept what this file passes. I should still check that the log call's signature matches how this file uses it.

Second, in the badge placement, roundToPx is a Density member extension on Dp. Calling it as density.roundToPx(threshold) doesn't resolve. The cast MeasureScopeImpl is a Density, so wrapping each conversion in with(density) { … roundToPx() } gives the same pixel values. There are three such calls: the wide-badge threshold, the horizontal offset and the vertical offset. The maths must not move. A badge counts as wide only when its width is strictly greater than the threshold in pixels. x is the smaller of anchor width minus the horizontal offset and the end line minus the badge width, and a missing end line reads as positive infinity. y is the larger of the vertical offset minus the badge height and the top line, and a missing top line reads as negative infinity. A test should invoke the action with a real analytics client. It should assert the logged event name and its properties, check that a null pick logs nothing and isn't forwarded, and check that a real URI is forwarded.